When a carer completes a planned micturition (Miktion) measure in the care documentation, the completion dialog only records status, date and time, a note and effort in minutes. There is nowhere to record whether the pad was dry or wet, how much was voided, or what support was needed, so the micturition protocol stays incomplete. The dialog should offer these three choices whenever the measure is a micturition, keep them out of sight for every other kind of measure, and store them with the completion. A planned completion should also be ready to save at once.

Right now ErledigungPanel builds a fixed grid: a status row, date, time, Besonderheit in row 3 and Aufwand in row 4. The load method fills those fields from the MassnahmenDurchfuehrung, and the save method writes status, time, Besonderheit, Aufwand and the user's Handzeichen back. The business object already has the columns MSDU_MIKT_VORLAGE, MSDU_MIKT_MENGE and MSDU_MIKT_UNTERST, and there are value types MiktionVorlage, MiktionMenge and MiktionUnterstuetzung. The dialog never touches any of them, so a completed Miktion carries no micturition detail.

I'll add three combo boxes below Aufwand, in rows 5 to 7, each with its own label. I don't want three copies of the same code, so I loop over two parallel arrays. One holds the column names and label texts ("Vorlage", "Miktionsmenge", "Unterstützung"), the other holds the value classes. Each combo gets a DanMutableComboBoxModel filled from UtilTypAdapter.getAllObjects for its type, and it takes the column name as its Swing name so a UI test can find it. The combos go into a LinkedHashMap keyed by column, which keeps the order steady. The labels go into a list so I can hide them with their fields. DanComboBox2 and DanMutableComboBoxModel need imports here, and I still need to check how they are imported.

The fields should appear only when getMassnahmenArtMitMassnahme equals MassnahmeArt.MIKTION. I could build the rows only for micturitions, but the panel layout is set up once in the constructor and the object is loaded later. Building always and toggling visibility in the load method is simpler, and it stays right if the panel is reused for another Durchfuehrung. On load, each combo is set from the value stored in its column. When a column is null, the combo selects DanMutableComboBoxModel.NULL_WERT so it shows an empty entry and not a stale one.

On save there are two edge cases. A hidden combo must not leak a value into a measure that is not a Miktion, and the empty or marker entry must not be stored as if it were a real value. So I write the selected item only when the field is visible and DanMutableComboBoxModel.isMarker says it is not a marker; otherwise I write null. Visibility is the signal here because it was set from the measure type during load.

The second request is that a completion in status GEPLANT is ready to save at once, since the dialog already presets it to erledigt. After finishPanelVertically in the panel setup I call actionPerformed(null) when the status is DurchfuehrungsStatus.GEPLANT. Before relying on this I have to check what actionPerformed does in BasicInputDialogPanel. Probably it marks the input as changed and enables saving, and it should not write anything on its own. Other statuses keep the old behaviour. The class comment also needs to mention Vorlage, Menge and Unterstützung.

The test in PflegeDokMaskeTest should plan a daily Miktion measure with a MassnahmenTermin. It then opens the single row in the Durchführungen table by double-click and finds the Vorlage combo by the name MSDU_MIKT_VORLAGE. It selects MiktionVorlage.FEUCHT and a MiktionMenge, saves, and asserts that the stored Durchfuehrung carries those values in its MSDU_MIKT columns. A second check worth pinning is that a measure which is not a Miktion keeps these columns null. It is also worth confirming the combos are hidden there, and that a planned completion can be saved without first editing a field.